Looking up the house todo provider through ARouter by its ModuleTodoService interface doesn't give back HouseTodoServiceImpl. The services it relies on, the building issue update service and the bizcore area base service, can't be resolved by path either. Register them so navigation finds them.

The building route group's loadInto registers the task service and issue sync service under "/building/…" paths, but it has no entries for "/building/issue_update_service" or "/building/house_todo_service". Any ARouter navigation by those paths therefore comes up empty. The provider index is missing entries too, and the bizcore group is missing "/bizcore/area_base_service". Looking up ModuleTodoService by class only works if the providers index maps it to HouseTodoServiceImpl. After that, ARouter loads the group for the path it points at, and the "building" group has to contain that path. So the fix has to cover the building group, the bizcore group and the app providers index together.

I'm keeping the existing RouteMeta.build shape: RouteType.PROVIDER, group "building" or "bizcore" to match the path, no param types, priority -1 and extra Integer.MIN_VALUE. That way the new entries match their neighbours. BuildingIssueUpdateServiceImpl is new, with only an empty init, and its @Route path has to match the atlas key exactly. One odd case needs care. The providers key for HouseTodoServiceImpl is the ModuleTodoService interface name, but its path lives in the building group, not bizcore. A Robolectric test should assert that navigation(ModuleTodoService) returns a HouseTodoServiceImpl. That assertion pins down both the provider index entry and this group entry.